Opening the rental calendar from the time-slot action depends on an unchecked cast of the view model's current slot to ContentColorHolder, so any other value makes the action crash. Riders should get the calendar for their picked slot's dates whenever the start date is non-empty.

Right now the fallback branch takes receiver.timeSlot.value, casts it to ContentColorHolder and reads startDate and endDate from it. If the value is ever another type, the cast throws, and that cast is the only thing holding the branch together. I want timeSlot to hold a properly typed slot that exposes start and end, so the cast goes away. The emptiness check on start and the CalendarDialogArgs built from start and end keep the same behaviour. buildCalendarRoute now has its own helper that encodes the args as JSON in the route and opens the sheet single top. In the other branch I switch setSelectedPackageId(-1) to plain property assignment inside the same mutable snapshot.

The type of timeSlot has to change in the view model, and I still need to check every writer of it. A test should cover two cases. An empty start must not navigate. A non-empty start must navigate to a route whose args carry the slot's start and end.